The name of the permission that guards the identity-result broadcasts is only half defined in one place. The listener class holds just a suffix, so every sender and receiver has to prepend the app's package name itself, and that same concatenation is repeated across the challenge, login and manage-identity code. Any caller that forgets the prefix, or builds it slightly differently, ends up sending or listening under a permission string that does not match the others. The full permission name should come from one place, so that every sender and receiver is guaranteed to use the same string.

Today `ChallengeListener` defines `RESULT_PERMISSION` as the bare suffix ".permission.IDS_RESULT". Every `sendBroadcast` and `registerReceiver` call that guards the identity results writes `context.getPackageName() + RESULT_PERMISSION` inline. That covers the challenge succeeded/failed broadcasts and their receivers, `LoginActivity`'s cancel and callback-completed broadcasts, and `ManageIdentityListener`'s results. `LoginActivity` spells its receiver variant as `getPackageName() + ...` on itself. So the suffix is shared, but the rule for building the name is copied at each call site, and nothing stops someone from passing the suffix alone.

The cause is that the full name depends on the package name, which is only known at runtime through a `Context`. That is why it cannot simply be a complete compile-time constant. I plan to replace the constant with a small static method on `ChallengeListener` that takes a `Context` and returns the package name plus the suffix. I will keep the doc comment that the permission limits sending and receiving to this app. I am removing the old field rather than keeping it next to the method. That way any caller still doing its own concatenation fails to compile instead of quietly drifting. The resulting strings are the same as before, so broadcast behaviour should not change.

Other places have to move too. `LoginActivity` needs both its static senders and its `registerReceiver` calls changed, the latter passing `this`. `ManageIdentityListener` needs both senders and both registrations changed. Every `Context` in the app should return the same package name, so an activity and an application context give the same string. I should still check that the permission declared in the manifest matches this name, and search the project for any other use of the old constant.

A test should check that the method returns exactly the package name followed by ".permission.IDS_RESULT". It should also check that a result sent through `challengeSucceeded` or `challengeFailed` still reaches receivers registered through `start`. That confirms senders and receivers agree on the permission.